Every Robolectric test class repeats the same setUp/tearDown boilerplate that starts the fake backend, optionally signs in the demo user, and stops it afterwards. I want each test class to declare this setup once, in one line, including whether it needs a signed-in user. That way the copies can't drift apart.

Right now EditFramesTest, like many sibling tests, has a @Before method that calls TestBackend.start() and then TestBackend.signInDemo(), and an @After method that calls TestBackend.stop(). Some classes, such as FramesActivityTest, LoginActivityTest and Sign_upTest, skip the sign-in. Method names also vary between setUp/tearDown and start/stop. The same lifecycle is copied into every file, and that copying invites mistakes, such as forgetting to stop the backend.

I'll make TestBackend usable as a JUnit rule with a constructor flag that says whether to sign in the demo user. Each test then declares a @Rule field, new TestBackend(true) or new TestBackend(false). A rule is preferred over a shared base class because test classes already carry their own annotations and no hierarchy is forced on them. The rule probably needs to stop the backend even when a test fails, which plain @After already guaranteed, so that behaviour has to be kept. TestBackend itself must change, and every class using the old pattern must be converted, keeping true or false matched to whether it called signInDemo. The existing tests pass unchanged if the lifecycle is preserved.